The camera factory implements an interface called androidx.camera.core.j. Its methods have one-letter names: d, a, b and c. They return types such as androidx.camera.core.i0 and have filter calls like a(...). Nobody can tell from a call site what a method does, and the tests read the same way, for example factory.d("0"). The factory contract should read clearly: getting a camera by id, getting a lens-facing filter, resolving a camera id for a lens facing, and listing the available camera ids. Then the code and its tests can be understood and maintained.

Camera2CameraFactory works correctly but is opaque. d(identifier) builds a Camera from the cameraManager, the registry's availability and the shared handler, then registers it with the registry. a(lensFacing) returns a Camera2Info, which acts as a filter. b(lensFacing) applies that filter to c() and returns the first surviving id. c() wraps cameraManager.getCameraIdList() in a LinkedHashSet. The problem is naming only. Both the interface j and the filter type i0 live in core, so renaming only the implementing methods would break the @Override contract.

I will rename the core interface to CameraFactory and the filter type to CameraIdFilter, and have this class implement them with matching names. The methods become getCamera, getLensFacingCameraIdFilter, cameraIdForLensFacing and getAvailableCameraIds, and the filter's single method becomes filter. I am choosing real renames over comments or wrapper methods, because wrappers would leave two names for each behaviour. The bodies stay exactly as they are. cameraIdForLensFacing still takes the first id in iteration order, and LinkedHashSet keeps that order the same as getCameraIdList. The CameraAccessException path stays as it is.

Every other caller of the old names has to be updated. That probably means CameraX and the other implementors of the filter interface, such as Camera2Info, which need their own method renamed to filter. CameraTest currently calls factory.d("0"), so it has to move to getCamera("0"). Its assertions should keep pinning down that the registry availability goes from 1 to 0 once the camera is created, and that the returned camera reports id "0". Any stale single-letter references elsewhere should show up as compile errors.